Two Robolectric tests drag a list row leftwards with the same hand-written sequence of touch events. These are the bank-cards test, with its private swipeOpen, and the linkman manager test, inside swipeDelete. Each copy builds its own down, move and up events, and the copies can drift apart. The tests also carry SystemClock and MotionEvent imports only for this. I want one shared "swipe the shown row left" gesture that any list test can use, so the open-row behaviour is driven the same way everywhere.

Today the bank-cards activity test has a private swipeOpen(ListView, int). It takes the child view at the given index and picks a point 10 pixels in from the row's right edge at the row's vertical middle. It then dispatches ACTION_DOWN, an ACTION_MOVE 300 pixels to the left 20 ms later, and ACTION_UP at the same spot at 40 ms, all to the ListView. LinkmanManagerFragmentActivityTest.swipeDelete inlines the same sequence before looking for the popup menu. The two copies match now, but nothing keeps them in step.

The test helpers already have a Views utility class with a tap helper built from dispatched MotionEvents, so a list swipe belongs there. I'll add Views.swipeLeft(ListView list, int i) with exactly the current coordinates and timings. Both tests keep their present behaviour: the bank-cards test still checks that the front view's translationX goes below zero, and the linkman test still finds its popup showing. I considered a wider, parameterised swipe helper taking a distance or direction, but nothing needs one yet. Copying the proven gesture as it is carries the least risk.

In the bank-cards test, both calls to swipeOpen become Views.swipeLeft: the first swipe on a fresh list and the second after the server-side card list is cleared. The private method goes. Its SystemClock and MotionEvent imports go too, and View stays because the test still reads front and row views. In the linkman test, swipeDelete calls the shared helper, and its SystemClock, MotionEvent and View imports are dropped. Views needs a ListView import. Other tests with a similar inline swipe probably exist and are worth a look. The existing assertions on translationX and the popup already pin the gesture's effect.